The payment coroutine lambdas (PaymentsStateCompletion and its sibling emitter) still hold and accept the old PaymentsCacheRepository type as their owner. The repository class is being renamed to PaymentHistoryStore. These lambdas need to refer to the new type so the payment flow keeps compiling and stays consistent.

PaymentsStateCompletion is a three-argument SuspendLambda. It keeps its owning repository in the this$0 field, which is set through its constructor. Its create/invoke path copies this$0 into a local called repository before it touches the continuation's context. The only thing tying it to the old class is the declared type, PaymentsCacheRepository, on the field, the constructor parameter and that local. The class is being renamed to PaymentHistoryStore, so I retype all three. Nothing else changes: the behaviour, the field name this$0 and the super(3, completion) arity stay the same. Keeping the field name probably matters if anything reads this$0 by name.

PaymentsStateEmitter needs the same retyping. Its DebugMetadata string still names PaymentsCacheRepository, and I leave that alone because it is only metadata. Whatever constructs these lambdas also has to pass the renamed type, and I still need to check those call sites. A compile of the payment flow plus a test that collects the state flow and sees completion run would pin this down.